The ticket data files don't agree on which exam model they use. This ticket imports Answer, Question and Ticket from one package. Other ticket packages import them from different packages, and they build answers with different argument names for the correct-flag and the text. Because of this, tickets can't be loaded or checked through one shared model, and any change to the model has to be repeated in several forms. This ticket should build its questions and answers against the shared model in the model package, in the same way as the other tickets, with its content unchanged.

Today this ticket class extends Ticket from com.alnerex.pddexam.model and builds every option with Answer(correct = ..., text = ...). Each question sets a hint, an explanation and an answers list. In each list exactly one entry has the flag set to true. The other ticket files I'm touching each use their own version of the same three types. One set comes from quiz and also uses correct. Another set comes from a7, where the Answer constructor takes isCorrect and answerText, or in some files isRight and text. So there is no single Answer type, and the name of the correctness argument depends on which file you open.

The cause is simple: there are several model definitions for one concept. What I want is one model package, called model. Its Answer has the parameters isCorrect and text, and Ticket and Question come from the same package. For this file that means two things. The three imports point at model instead of com.alnerex.pddexam.model, and every named correct argument becomes isCorrect. The text arguments already use the name text, so those stay as they are.

I could instead keep this file on its existing model package and treat that as the canonical one. I could also add a secondary constructor that accepts correct. But the other ticket files are moving to model with isCorrect, and keeping aliases would leave the inconsistency in place under another name. isCorrect also reads better for a Boolean property. I'll rename the arguments in place and won't reorder anything, because the comments in this file say the list order is the order in which options appear.

The edge cases are all about the data, not the logic. One question has five options instead of four. Several questions have the correct answer somewhere other than first, and in two of them the correct option is the exception or the one false statement. None of this changes, because I only touch the flag name and the values stay the same. It's easy to flip a true to false during a mechanical rename, so after the edit I want to check that every answers list still has exactly one isCorrect = true, in the same position as before.

Beyond this file, the other ticket packages need the same import switch and parameter rename. The a7-based tickets also change answerText or isRight. In at least one ticket, the getter functions getId, getTitle and getQuestionIds become overridden properties. That suggests the shared Ticket declares id, title and questionIds as properties, though I still need to confirm how model.Ticket declares them. This class uses its own Ticket() superclass and Question builders. I need to check that model.Question exposes mutable hint, explanation and answers the same way the old model package did, and that model.Answer is a data class or a plain constructor with exactly those named parameters. The old model packages probably can be deleted once nothing imports them, but that still needs a look across the whole project.

A test should load this ticket through the shared Ticket API. It should assert that every question has at least one answer and exactly one answer with isCorrect true. It should assert that the question with five options still returns five, and that the correct positions match the current data. For example, the correct answer in the fourth question is the third option and reads "200 мл на месяц". A broader parameterized test over all ticket classes would show that no ticket still depends on an old model package.